Country code detection on the terms screen misbehaves in a few ways. Reverse geocoding sometimes starts when a coordinate is still empty or "0.0", even though it is only meant to run when both are real values. The upper-cased country code depends on the device language, so some locales send a malformed code to the server. When the country code response cannot be parsed, the user gets no feedback. Geocoding should run only with valid coordinates, the code should be locale-independent, and parse failures should tell the user.

The guard before reverse geocoding is meant to require that both GpsUtilities.Latitude and GpsUtilities.Longitude are non-empty and not "0.0", as the comment above it says. But the middle clause combines "latitude is not 0.0" and "longitude is not empty" with ||. So a latitude of "0.0" passes when longitude is set, and an empty longitude passes when latitude is valid. Making that clause && turns the whole condition into four conjunctions, which matches the comment. The grouping parentheses then do nothing, but I keep them so the change stays small.

Both places that put "countryCode" into mdata call toUpperCase() with no argument, which uses the default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I, so a code containing "i" would not match what the server expects. Passing Locale.US gives plain ASCII upper-casing everywhere. I still need to check that java.util.Locale is imported in this file. The second call sits in a block whose comment says it throws when no country comes back. That behaviour does not change, since the variable is dereferenced just the same.

In the response handler, the JSONException and NullPointerException catches only print a stack trace, so a bad or missing country code response fails silently. I add a short toast, "Sorry! we cannot get your country code", to both. The RuntimeException and general Exception catches after them stay as they are. Tests should check that geocoding does not start for ("0.0", valid) or (valid, "") coordinates, and that a lowercase code upper-cases correctly with the default locale set to Turkish.